The menu hide-delay bounds of 1 to 10 seconds are written as literal numbers in the digital options dialog controller, the dropdown menu panel and the analog options dialog. These should share one definition, so the copies cannot drift apart and a change to the range happens in only one place.

Today DigitalOptionsDialogController seeds MENU_HIDE_DELAY_MIN and MENU_HIDE_DELAY_MAX with new Integer(1) and new Integer(10). DropdownMenuPanel and AnalogOptionsDialog repeat those same values as fallbacks in getIntegerProperty. Anyone tuning the range has to find three places, and nothing ties them together. I'll give DropDownMenuProperties MIN_HIDE_DELAY and MAX_HIDE_DELAY constants, import them in all three classes and use them everywhere. I won't derive the fallbacks from the controller's view property, because the panel and the analog dialog need a default when that property is absent.

The constants must keep the values 1 and 10, in seconds, since MENU_HIDE_DELAY is stored in milliseconds and converted by integer division. They must also be usable where an Integer is expected, because intValue() is called on the result. The MENU_HIDE_DELAY fallback of min * 1000 is not touched. A test should check that the dialog's view properties and both fallbacks still come out as 1 and 10.